The canvas fields for the title and battle screens are named menuData and battleState, and the title's image-loading method is called play. None of these names says what the thing is, which makes screen transitions hard to read. I want the screens and the loader named for what they are, across code, comments and tests.

Right now the canvas (MathUtil) holds three screens: menuData, a GameScreen that is really the title; camp; and battleState, a World that is the battle screen. GameScreen.play(byte) does no playing. It loads the title's background, overlay and menu images, as the counterpart of releaseImages. In World, state 15 returns to the title by calling context.menuData.play((byte) 0) and then entering menuData. GameScreen and Inventory read the same way.

I am renaming the fields to titleScreen and battleScreen, which matches the existing field name camp. I am renaming play to loadImages, because the name play is easily read as sound or gameplay next to playMusic. This is a pure rename with no change in behaviour. Every reference has to move together: the World class comment and state 15, GameScreen's splash, slot-mode and sound-prompt transitions and the sound-prompt comment, Inventory, the MathUtil constructor and class comment, and the Play helper and tests that read these fields. The existing tests that check which screen is current after defeat, resume and the prompt already pin this down, and they just need the new names.